In the commodity evaluation list, each time an item's image grid is bound again (for example after scrolling or a refresh), the spacing between pictures grows and any pictures the user already picked disappear. The 4-column grid should keep its 19dp spacing and keep the selected images across rebinds.

The setup method in CommodityEvaluationAdapter runs every time a row is bound. Each run it calls addItemDecoration with a new GridSpaceItemDecoration on the same RecyclerView, so the decorations pile up and the offsets add together. It also builds a fresh GridImageAdapter each time and points the shared imageAdapter field at it, which throws away whatever images were in the old one. That is probably why the gallery's selection seems to reset.

The fix is to guard both steps. I add a decoration only when getItemDecorationCount() is zero, and I create and configure imageAdapter only when it is null. setAdapter still runs every time, so the RecyclerView always ends up with the one adapter. The setSelectMax(9) call moves inside that guard and still matches maxSelectNum in the gallery request.

One catch: a single imageAdapter field shared across rows means every row would show the same images. I need to check whether the list can hold more than one item.

A test should bind the same holder twice and check two things: the decoration count stays at one, and the adapter instance is unchanged with its data kept.